The response-decryption key passed to AESUtils.decrypt is written differently across screens. Most use one placeholder string, ServerlistStarActivity uses another, and other files probably vary too. Anyone setting up a build has to find and edit every variant, and a missed one makes that screen fail to decrypt. Every call site should carry one identical placeholder that clearly signals it must be filled in.

Right now, each network callback in MerchantCollectActivity and its siblings parses the reply into HomeEncryptBean. It then calls AESUtils.decrypt with a string literal and the encrypt_data field, and hands the result to JSON parsing or to a Handler message. MerchantCollectActivity alone does this in three places, with what = 1 and what = 2 paths in the later two. The literal is "AES_KEY_16_BYTES" in most places but "AES_KEY_16_CHARS" in ServerlistStarActivity. That mismatch is the real problem: a search for one spelling misses the other. I'm replacing every occurrence with "YOUR_AES_KEY_16B". It is 16 characters, like both old strings, so whatever key length AESUtils expects (probably 16 bytes for AES-128) is unchanged. It also reads plainly as something to fill in.

Pulling the value into a shared constant is the tidier long-term option, and the repetition in the code suggests it. I'm keeping the scope to a uniform literal so the edit stays a mechanical string swap, with no new field, import or class touched in each activity and fragment. I'll search the whole project for both old spellings and any other variants, since more files than the ones I've opened probably call decrypt. Nothing else in the callbacks changes. A useful check is a project-wide assertion that only one key literal appears among the AESUtils.decrypt call sites, and that it is exactly 16 characters long.